The adapters still cast the result of every `findViewById` call to `TextView`, `ImageView` or `LinearLayout`. The target variable's type already fixes the view type, so these casts are redundant and set off lint warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change to what each list row displays.

In the fee receipt adapter's `getView`, four `TextView`s are looked up on the inflated row: receipt number, amount, date and payment mode. Each lookup has an explicit `(TextView)` cast. `View.findViewById` is probably generic in the SDK level we build against, so the declared type of the variable already infers the view type. The casts are noise and likely show up as redundant-cast warnings. I'm removing the casts and leaving the `setText` calls alone. The rupee prefix with no space, the "--" fallback for a missing receipt date, and the label strings all stay as they are.

The same pattern appears in EventListAdapter, AccountAdapter, FeeInstallmentAdapter, FeeTransactionAdapter, HelpCommentsAdapter, EventCalendarAdapter and the RecyclerView holders in GalleryAdapter, LiveClassesListAdapter and GalleryAlbumsAdapter. I'm doing all of them in one sweep, not fixing files one by one. I still need to confirm that compileSdk makes `findViewById` generic, or these files won't compile. The type inferred from the assignment is the same as the old cast, so nothing changes at runtime. A quick check is that the receipt row still shows the same four strings.